The radio profile screens open the video player by passing a bare 1 as the show type to showPlayer. Nobody reading it can tell that 1 means "video", and it silently breaks if the player's show-type values change. The video-play calls should say plainly what they request.

In RadioProfilePresenterEmpat, onPlayVideoClick checks that radio is not null, calls replaceQueue(radio), then calls showPlayer(1, radio.getVideoUrl()). The 1 is a magic number whose meaning lives inside the player. RadioProfilePresenterTiga and RadioProfilePresenterTigaLandscape repeat the same literal in their play-video handlers. I want the caller to name the intent by using PlayerFragment's video show-type constant, PlayerFragment.SHOW_TYPE_VIDEO, and import PlayerFragment. I could add a local constant in each presenter or in BaseRadioProfilePresenter, but that would copy the value away from where it is interpreted. Referencing the player's own constant keeps a single source of truth.

The constant needs to equal 1, so behaviour stays the same. That is worth confirming in PlayerFragment before touching the callers. All three presenters should change together so no caller keeps the raw literal. A search for other showPlayer(1, ...) call sites is probably worthwhile. A test should check that tapping play-video still opens the player in video mode with the radio's video URL.